The network API classes, such as the irregular-word loader, expose their callbacks as an opaque `f.d_2` type. They check arguments through `c.s.d.h.b` and queue requests through an unexplained `a` method. Callers cannot tell what to pass or what happens. The public methods should accept a standard Retrofit callback and read as ordinary Retrofit and Kotlin-intrinsics code.

Right now `loadIrregularWords` takes an `f.d_2<BaseResponse<List<IrregularWordGroup>>>`. It null-checks that argument with `c.s.d.h.b(callback, "callback")`, then calls `a(callback)` on whatever `getIrregularWords()` returns. The names are unclear, but the behaviour matches a Kotlin parameter-not-null check followed by a Retrofit asynchronous enqueue. So I want to spell it as `Intrinsics.checkParameterIsNotNull` and `Call.enqueue`, with `retrofit2.Callback` as the parameter type. The null check stays first, so a null callback still fails before any request is queued, and the method still returns before a response arrives.

The same substitution has to go through every sibling API class: questions, sentences, book courses, word groups, courses with the correction submit, and app config. In the word-group one, the comment that mentions `a` changes to `enqueue`. Every caller passing these callbacks probably needs a look too, to make sure it passes a `retrofit2.Callback` of the matching generic type. A test should check two things: a null callback throws before the service is touched, and a non-null one is handed to `enqueue` unchanged.